The customer list screen's state has vague, overlapping names. The drawer's option list, its adapter, the request parameters, the customer scope and the permission list are named in ways that don't say what they hold. Collaborators such as the options observer and the filter listeners are hard to read. I want these fields renamed to say clearly what they are for, with no change in behaviour.

Right now `CustomerOptionsObserver` marks every returned group as "multiple" and appends it to `activity.optionsList`. If `activity.customerScope` is non-empty, it inserts four fixed entries at indexes 1 to 4: owner, entry time, last follow time and transfer time. Then it refreshes `activity.optionsAdapter`. Those insertions still assume the list already holds at least one item. The activity is being renamed across all of its collaborators. The list becomes `filterOptions` and the adapter becomes `filterAdapter`. The gate for the four extra entries becomes `operateItems`, the same collection the item-menu click listener now checks in place of `permissions`. I'm pointing this observer at the new names rather than keeping old aliases on the activity, so the fields have one name each.

The observer's logic stays the same: the append, the condition, the four insertions at indexes 1 to 4, and the adapter refresh. The field rename alone breaks compilation everywhere the old names are used. So the reset listener, the confirm listener (which moves to `customerParams`) and the child-click listener have to move in step. Any other uses in the activity probably need a look too. A test should check that with non-empty `operateItems` the four entries land at indexes 1 to 4, and that with empty `operateItems` only the fetched groups appear.